When the orders-detail reply comes back without its "Orders" array, the order screen breaks. The error is caught and logged, but the code then loops over the missing array. The spinner never goes away. The screen should stay up with the progress bar hidden, so the user is not left looking at an endless load.

Today `OrdersResponseListener.a` catches the `JSONException` from `getJSONArray("Orders")`, prints it and sets `userNotes` to null. Execution then falls through to `ordersArray.length()` in the loop. Since `ordersArray` is still null there, that call fails. Nothing on this path hides `orderShow.progressBar`, so it stays visible. The comment says the null value only marks the missing-array case, but nothing actually stops on it.

I'll handle it right in the catch. It hides `orderShow.progressBar` with `View.INVISIBLE` and returns, so no part of the later processing runs on a missing array. I'll update the comment to say nothing below runs. Guarding each later use of `ordersArray` or `userNotes` would scatter null checks for a case where there is nothing to show anyway. The related listeners in the checkout and basket screens get the same early return. A test should launch `OrderShow` with a `BillId` against an `{}` reply for the orders-details script. It should then check that the screen is still up and the progress bar is `INVISIBLE`.